Two problems show up in the water-budget structure rows. First, on a row whose type uses a hand-entered name and capacity, the typed capacity disappears when the type spinner reports the same selection again, for example when the row is rebound while scrolling. The capacity should clear only when the user actually picks a different type. Second, entering a fractional count such as 2.5 breaks the storage calculation in the spinner and text listeners. Storage should be computed as count × capacity for decimal counts too, so users do not lose data or hit failures.

In the spinner's onItemSelected listener, the row's TYPE in mActivity.mDataListSanraachana is overwritten with the new position right away. Index 0 clears capacity and storage. In the branch that shows edtName, hides spinnerName and enables edtCapacity, the code always calls edtCapacity.setText(""). Otherwise it fills capacity from mSancharanaCapacity. After that, storage is computed as count × capacity, rounded to 4 places for txtStorage, and the unrounded product goes into the model. The count and capacity text watchers do the same calculation in their non-empty branches.

The cleared capacity comes from the listener not telling a real type change apart from a repeated report of the same selection. Android spinners fire onItemSelected when a selection is set programmatically, and the listeners here use getAdapterPosition because holders get recycled, so I expect the callback to fire during rebinds. Each time it does, the free-entry branch wipes whatever the user typed. The spinner gives no flag for user-initiated changes. So I compare against the model: I read the old TYPE before setTYPE overwrites it, and clear edtCapacity only if the new "" + position1 differs from it. I considered a "first call" guard or suppressing the listener during bind. Those are more fragile across recycling, and the model already holds the truth. If previousType is null, it simply fails to match, so the field clears, which is the right behaviour for a row with no type yet. I leave the index 0 and preset-capacity branches alone, because they set values from known sources and should reset on every selection.

The fractional-count failure comes from Integer.parseInt(txtCount...), which is used in six places across the three listeners. A count like "2.5" throws NumberFormatException there, while capacity already goes through Float.parseFloat. I switch every count parse to Float.parseFloat so both operands are handled the same way. For whole counts the result does not change. An int times a float was already float arithmetic, so the product and its string form stay as before; the comment's example of 3 × 2.5 still gives "7.5" in the model and "7.5000" on screen. I change all six places together, because leaving one on Integer.parseInt would still crash on the same input through a different listener.

Some edge cases remain. Partial input such as "." or "-" would still make Float.parseFloat throw. Whether the count field's input type rules these out needs a look, as does whether the empty-string checks before these branches cover every path. Float precision is the same as before, since the computation was already done in float. BigDecimal is still built from that float, so odd decimal artifacts may appear before the 4-place rounding hides them. The model's STORAGE string may show more digits for fractional counts, and whatever reads it later, probably totalSaveWaterBefore in the activity, should accept that. That also needs checking.

Apart from these listener bodies nothing else needs to change. The model setters already take strings, and COUNT is stored as the raw text. Whether the layout allows decimal input in txtCount should be checked separately.

Tests should confirm three things. Re-selecting the same free-entry type, or rebinding a row, keeps the typed capacity. Switching to a different type clears it. A count of 2.5 with capacity 2 shows "5.0000" and stores "5.0" from both the count and capacity watchers, with no exception thrown.